Moss mobs carrying the Pale Pathogen effect are meant to be healed and made immune instead of being damaged, but they are never healed. A moss mob dropped to 1 health stays at 1. They should actually regain health while the pathogen ticks.

In the moss-mob branch of PalePathogenOnEffectActiveTickProcedure, each tick applies two effects to the entity: MobEffects.f_19601_ and GLOWBERRY_IMMUNITY, both for 60 ticks at amplifier 255. The immunity is fine at 255. The heal is not, because its amount doubles per level, so at 255 the shift drops it to nothing. The mob gets the effect and gains no health. The comment above the branch also wrongly presents 255 as intended for both effects.

I could swap the effect for a direct health change. Keeping the same effect at amplifier 1 is smaller, though, and matches how the non-moss branch and EntitytickProcedure already apply effects at amplifier 1. I'll leave the immunity at 255 and rewrite the comment to explain why the heal differs. EntitytickProcedure applies the same heal with a duration of 0, and that probably deserves a look too. A test should set a moss-mob pig carrying the pathogen to 1 health, tick a couple of times, and assert its health is above 1.